The welcome screen's update prompt has no test coverage. When the server reports a non-forced update, a first-time user should see the new-version dialog with only its own buttons, with no controls leaking in from another dialog such as an uninstall one. Tapping cancel should let startup carry on to the guide screen. A regression in this path could block new users at launch.

The existing helper `startToGuide` in LoginActivityTest does two things. It launches WelcomeActivity as a first-time launcher start and taps "同意" twice. Then it follows to the next screen and asserts that the next screen is GuideActivity. That second half is the obstacle. With an update answer stubbed for EasySupport.GetCustomerVersionInfo (updateFlag true, forceUpdate false), the update dialog probably appears before any navigation. I need to stop after consent and inspect the dialog first. I will split the launch-and-consent part into its own `startAndConsent` and have `startToGuide` call it and then do the follow-and-assert as before. Its existing callers keep working unchanged. Copying the launch loop into the welcome test would work, but the two copies could drift.

The new test waits up to 5000 ms for a shown dialog containing "立即更新". It then takes that dialog's decor view and asserts that "发现新版本" is present and "卸载" is absent. The absence check is what pins down that the dialog shows only its own buttons. After that it taps "取消" and checks that `follow` lands on GuideActivity, so cancelling a non-forced update does not strand the user. A forced update is a separate case and I leave it alone here.